Stopping the channel manager does not fully stop it: the observer that watches the channel table stays registered with the content resolver, so channel data changes keep reaching a manager that is meant to be idle. After stop, nothing should be left watching the channel table. The start-up channel behaviour of the hotel channel manager also needs coverage: values outside the channel list are rejected, and a source with no channels reads back sensibly.

Today `ChannelManager.stop()` shuts down its loading thread and, under `mChannelLock`, empties its lists so lookups return null or empty until the next refresh. It never unregisters `mTvDataObserver` from the content resolver, though. The observer stays attached to the channel table and probably keeps the manager and its context alive. A later change to the table can still reach a manager that has been stopped.

In `stop()`, I unregister `mTvDataObserver` and set it to null. I do this alongside the thread shutdown, before the lists are cleared. A null check guards it, so calling stop twice, or calling stop before the observer was ever registered, does no harm. Setting the field to null also lets whatever registers the observer create a new one on a later start; that start path still needs a look to confirm it does. I prefer an explicit unregister in stop over relying on the observer to ignore events after stop, because only unregistering ends the watch itself.

The test registers the channel provider, adds two channels and selects source 513. It checks that `setStartUpChannel` rejects 9 and accepts 1, that `getStartUpChannel` then returns 1, and that it returns 0 after switching to source 257, which has no analog channels. It then calls `ChannelManager.getInstance(context).stop()`. Through Robolectric's shadow content resolver, it asserts that no observers remain on `EpgDataConstants.Channels.CONTENT_URI`.